The step-navigation contract in the bracket prediction flow has misleading names. Methods called "activity classes" actually return fragment classes for the next and previous steps. The method called "openNext" opens nothing: it only styles the step bar. New contributors misread what each step supplies. The names should say what the methods really do. Navigation behaviour must stay exactly the same.

Right now BaseNavigationFragment declares getPrimaryActivityClass, getSecondaryActivityClass and openNext. In PredictBracketActivity, showNextStep passes the primary class to showStep with TRANSIT_FRAGMENT_OPEN. navigateBack passes the secondary class with TRANSIT_FRAGMENT_CLOSE and returns true only when that class is non-null. After committing the transaction, showStep calls openNext on the target fragment. In GroupsFragment and BracketFragment, openNext only colours and resizes the step bar. The returned classes are fragments: GroupsFragment points forward to BracketFragment, and BracketFragment points back to GroupsFragment. "Primary/secondary activity" fits none of this. So I'm renaming to getNextStepClass, getPreviousStepClass and setupStepBar rather than only adding javadoc, since the names themselves mislead the call sites.

This is a pure rename. The abstract declarations, both fragment overrides, and every call site must change together: showStep, showNextStep, navigateBack, GroupsFragment.onActivityCreated, and BracketFragment's internal call. Otherwise the build breaks. I'll also update the comment about commit() being asynchronous, and the navigateBack javadoc, to the new wording. The null returns stay unchanged, so groups still has no previous step and back exits there, while the bracket has no next step. Other subclasses of BaseNavigationFragment, if any, probably need the same rename, which I still need to check. A test should confirm that next goes groups→bracket, back goes bracket→groups, back on groups returns false, and the step bar is styled after each move.